In LiveListFragment, the private setup methods have misleading names. The one-time initialisation run from onActivityCreated is called onLoadMore, and its helpers doRefresh and onRefresh neither refresh nor load more. The names read like paging or refresh callbacks, which confuses anyone reading or extending the fragment. Rename them to describe what they actually do, with no change in behaviour.

Right now onActivityCreated calls setHasMore(true) and then a private onLoadMore. That method calls doRefresh, which subscribes to liveSquare, the result live data and followState using getViewLifecycleOwner(). It then calls onRefresh, which runs initViews and builds the adapter. Finally it calls requestData, but only when the fragment is visible and pendingLoad is false. So this is page initialisation. Since the class extends BaseRefreshFragment, names like onLoadMore and onRefresh probably read as overrides of real paging or refresh hooks, and they mislead. I'll call them initPage, observeViewModel and initList, which match what each one does.

These are purely private renames. The call order, observers-then-list-then-request, stays exactly as it is, because results flow through onListLoaded into the adapter. I still need to check that nothing else in the class calls the old names. I also need to confirm the base class declares no onRefresh or onLoadMore that these private methods were shadowing. The Javadoc reference to where the adapter is built needs updating too. A test only needs to confirm that startup still observes once and requests data only when visible.